The notification channel start task depends on pieces that don't fit it. It launches its first job through a serializer-named supplier, and it registers its listeners and checks readiness on a `Dispatcher` type that has nothing to do with app startup. It should launch a plain background job and register with a real "app is ready" notifier. The delayed channel task should then be posted 10 seconds after the app is ready, whether or not it was ready when the start ran.

Right now `initialize` calls `JobKt.launchJob` with a `SerializerSupplier`. It hands `ChannelListener` (wrapped in `ListenerWrapper`) and a `ChannelEventListener` to `Dispatcher.register`. It posts the `ChannelTask` with a 10000 ms delay only when `Dispatcher.ready` is already true. The name `Dispatcher` is unclear, and the type is a database base rather than a startup signal. So what `ready` means, and whether registered listeners ever fire, is not something this code can rely on.

I'll put a `StartEvents` singleton in its place. It has a volatile `ready` flag and a synchronized `register`. Its `setReady` flips the flag and runs every registered listener that is a `Runnable`. `ChannelEventListener` becomes a `Runnable` that posts its task after 10000 ms, which covers the not-ready-yet path. The first job becomes a `StartJob` that just carries its owner and does nothing, because nothing says what it should do. `JobKt` gains a `launchJob(Runnable)` that dispatches on the IO dispatcher. I'm keeping the `INSTANCE.getClass()` calls and the static `register` form so the method body barely moves.

For edge cases, nothing calls `setReady` yet, so the deferred path stays dormant until something does. If the app is already ready, the task is posted directly, but the listener is still registered. A later second `setReady` would post the task again, so callers need to fire it once. `ListenerWrapper` only runs on ready if it is a `Runnable`, and that still needs a look. Tests should pin that `setReady` after start posts the task once, and that a start after ready posts it directly.